In the stale-APK cleanup in FileUtil, the local variables are named as if they hold hashes. One is called appJsonHash but holds the install URL. The other is called pathHash but holds a file name. This misleads anyone reading or changing the keep-or-delete logic. The names should say what the values really are, and behaviour should stay exactly the same.

The cleanup reads info.apkInfo?.installUrl into a variable called appJsonHash. It then walks the files and puts FileUtils.getFileName(path) into pathHash. A file is kept only when the URL contains that name and expectedMd5 is non-empty and matches fileMd5(f), ignoring case. Every other file goes down the else branch. Neither value is a hash, so the names clash with the comment above the condition, which talks about a path name and an install URL. Anyone reading it would look for hashing that isn't there.

I'm only renaming them, to installUrl and fileName, and leaving the condition as it is. That includes the case-sensitive contains call, the null and empty checks, and the rule that the last match wins. Both variables are local, so nothing else in the project needs touching. No new test is needed. Existing behaviour around keeping or deleting files should simply stay the same.